The MStar photo gallery adapter still relies on the old `common.FileTool` helper to decide whether a file already has a local copy. Other adapters and screens now use the shared app-level file utilities. The gallery's "downloaded" marker should work the same way through that shared helper, so only one file-existence check remains and the old helper can be retired.

Today `PhotoGalleryAdapter` picks a path for each fragment type: "CameraFragment" maps to Photo, "VideoFragment" to Movie and "EmergencyFragment" to Ro, each under a hard-coded external-storage Download/Recorder directory plus `fileToken`. It then calls `FileTool.fileIsExists(path)` to show or hide `repText`. The new Hi camera `DeviceAdapter` already does the same check through `app.common.FileUtils.fileExists`. Keeping this adapter on `common.FileTool` means two helpers answer the same question, and the old one can't be removed while anything imports it. So I swap the import and the three call sites to `FileUtils.fileExists`.

I'm deliberately leaving the hard-coded paths alone. `DeviceAdapter` builds its path from `FileUtils.rootDir` with a different folder prefix, and moving this adapter to that root would change where it looks for files. That is a behaviour change, not a migration. I should confirm that `FileUtils.fileExists` returns true in the same cases as `fileIsExists` did, including a missing or empty path, and then check whether any other callers of `FileTool` are left. A test should pin down that `repText` is visible when a file exists at the built path for each of the three fragment cases and gone when it does not.